The ad callbacks record which platform served an ad and its index in the shared config, but they write to generically named fields that other ad types also use. A reward ad showing can change values that the splash or interstitial logic reads, and some failure counters are read from one field and written to another. Each ad kind (reward, interstitial, native, splash) should keep its own platform type, index and retry-loop count. Every ad manager should update them the same way, so that choosing the next platform stays correct and one ad's events cannot corrupt another's.

Right now most GDT callbacks in this manager write two numbers into AppConfig2: a platform type (4 or 1) and an index (0 or -1). In the failure paths the values depend on getAdPlotMode(). The storage is wrong, though. Reward show and expose write setGemCount and setRewardState. Interstitial paths write setRetryCount and setRankLevel. Native paths write setSessionId and setNativeLoadState, and splash paths write setRankScore and setSplashState. None of these names says what the value means, and they are not kept to one ad kind.

The collisions are clear once I look at the other managers. AdLoader writes the interstitial index through setGemCount(-1), so the reward type and the interstitial index share a field. It also writes its reward index through setRankScore, which this file uses for the splash type. MediationAdManager builds its splash loop counter from getGemCount() + 1 but stores it with setCoinCount. It builds its reward loop counter from getSessionId() + 1, which is native state here, and stores it with setLoseCount. So one ad's callback can overwrite another's state, and several counters never actually accumulate. That is the real fault. The numbers themselves look intentional, so I am keeping every value and every getAdPlotMode() branch exactly as it is.

I could keep the existing fields and only document who owns them. That fails because they really are shared, and the reader-writer mismatches would remain. I could also pass a small state object per ad kind through the callbacks, but the rest of the app reads these values from AppConfig2, so that would change far more code. The narrow fix is a dedicated set of fields in AppConfig2 for each kind: a type, an index and a loop count for reward (R), interstitial (I), native (N) and splash (S). Each call site then writes only its own kind, and the names say what they hold.

This file is only one caller. AdLoader's native, reward and interstitial callbacks need the same mapping, and so do InterstitialShowRunnable and the splash path in KsAdController. MediationAdManager's loop counters must read and write the same per-kind field. AppConfig2 needs the new properties. Whatever code uses these values to pick the next platform probably still reads the old names. It needs a look and has to switch over too, or the fix only moves the problem. I will not delete the old setters until I confirm nothing else relies on them.

There are a few edge cases to keep straight. The interstitial render success path sets only the index, to -1, and that should stay index-only. Splash exposure writes the index twice, and I am leaving that sequence as it is. Most GDT show and expose callbacks record type 1, but AdLoader's reward onAdShow records 4, so I map each value one-to-one into the new fields rather than harmonising them. Native exposure still reads p0.getECPM() for its listener and that is unchanged.

A test should fire each callback and check that only its own kind's type, index or loop count changes. For example, a reward show must leave the splash and interstitial fields untouched. The failure branches should give 4/0 when getAdPlotMode() is 0 and 1/-1 otherwise. Repeated reward or splash load failures in MediationAdManager should actually increase their own loop count by one each time.